The annual tax estimate comes out too high. A 10000 monthly salary with nothing else entered shows 6000 when it should show 3480. The whole taxable amount is charged at its top band rate, with no quick deduction for the band. The monthly deduction is subtracted once instead of for twelve months. The 35% band also stops at 900000 when it should run to 960000. Users rely on this screen to plan for the year's tax, so the figure needs to follow the real annual bracket schedule.

Today `taxCount` adds twelve months of `TaxTool.salary` to remuneration and royalty. It then subtracts `TaxTool.deduct` once, plus `donation` and a flat 60000, picks a band rate from the taxable amount and multiplies. The multiplication is the main bug. Charging the full amount at the top band's rate taxes income from the lower bands at the higher rate. The usual annual schedule handles this with a per-band quick deduction of 0, 2520, 16920, 31920, 52920, 85920 and 181920. The deduct field is a monthly figure, so it has to be multiplied by 12 like salary. The 35% band's upper bound is 960000, not 900000.

I'll keep the existing if/else ladder and set a quick deduction next to each rate. Then the result is rate times taxable minus deduction, which is the standard closed form and a small change. A table-driven marginal sum would give the same numbers but reshape the method for no gain. The early return for taxable income at or below 0 stays. The 3% band has a zero deduction, so small incomes are unchanged. The quick deductions make the result continuous at band edges: 36000 gives 1080, and 36001 at 10% less 2520 also comes to 1080 after the long cast truncates. The doc comment and the worked example comment need updating too.

The tests should pin several cases. The salary-only case should now expect 3480. A full-input case should use a nonzero monthly deduct to show it counts twelve times; 125000 taxable gives 9980. A case at 930000 taxable should prove it lands in the 35% band rather than 45% and yields 239580. The existing boundary test at 36000/36001 now expects 1080 on both sides.